KeyboardHeightPopup does not build. It calls ScreenUtils.Builder.getScreenHeight() and KeyboardHeightStore.Companion, and ScreenUtils now exposes plain static helpers. Fix the references so the popup compiles, still measures the soft keyboard, and still records the last shown height app-wide for other screens to use.

When the popup's visible frame changes, onGlobalLayout tracks maxBottom and works out keyboardHeight as maxBottom minus rect.bottom. It reads the screen height through ScreenUtils.Builder. On each show it tells the listener, if one is set, and then stores the height through KeyboardHeightStore.Companion. Callers elsewhere, for example BaseBottomSheetDialog and ScanningView, are moving from ScreenUtils.INSTANCE to static calls like ScreenUtils.getScreenHeight(). So the Builder path is probably gone, and I switch to the static call. For storage, I write the height into the application object with BaseApplication.Companion.requireInstance().setKeyboardHeight(). That keeps it in one process-wide place and avoids a separate store. I still need to confirm that BaseApplication has that setter and that requireInstance is non-null whenever the popup runs.

The logic stays the same. The height is still stored on every show, even with no listener, and the hide path only notifies the listener. A test should show the keyboard with no listener and check that the application holds the computed height. It should also check that hiding does not overwrite that value.